The alarm message screens decide behaviour by comparing the request's tab_type against bare 0 and 1. These screens include the event info list, the device message list, the filter activity and the single-device filter. A reader has to know from comments that 0 means the event tab and 1 means the call/ring tab. This makes the code easy to misread and easy to break when a branch is edited. The two tab kinds should be named once on the request type and referred to by name everywhere. Behaviour must not change.

Today the tab kind on the alarm request is a plain integer. Its meaning lives only in comments, such as the note that tab_type is 0 for the event manager and 1 otherwise, and the "//call" markers in the single-device filter. In this fragment, initView sets 0 or 1 depending on isEventManager. The refresh path, the unread-number refresh and the pull-to-refresh callback then each force it back to 0 before querying. Other screens branch on the same values. They pick which read-all call to make, whether to build the ring record list, which filter fields to fill in, whether to hide the filter icon, and which pager tabs and labels to show.

I'll add two named constants on AlarmInfoRequest, one for the event tab and one for the ring/call tab. I'll swap each literal for the matching constant, so every assignment and comparison reads by intent. An enum would be more type-safe, but tab_type is a public field that is probably serialized or passed through bundles as an Int. Changing its type would ripple into parcelling and any server mapping. Constants keep the values identical and need no migration. The when branches in AlarmDeviceMsgInfoFragment keep working because constant vals are valid branch conditions. The existing else fallthrough for other values stays as it is.

Besides the files I'm touching, other places probably still compare tab_type to raw numbers and still need a look so nothing is missed. The forced reset to the event tab on refresh stays exactly as it was; this is a naming cleanup only. A test should pin down that the two constants equal 0 and 1. It should also confirm that the refresh path still sends the event value and that isEventManager still selects the matching tab on init.